The request threads that fetch record lists each give their web-service result a different, misleading name: a List of maps is called "map", "_returnStr" or "BALANCErecord". Readers mistake what is being wrapped and sent to the handler. Each thread should use one consistent, accurate name, with behaviour unchanged.

In the cash record thread, `getWebserviceResult_getQIANCashRecordList(param, value)` returns a `List<Map<String, String>>`, but the local variable holding it is named `map`. That value is then added as the only element of `tmp_list` and put into the bundle under `BaseParam.URL_QIAN_CASH_RECORD`. Calling it `map` hides the fact that the handler has to unwrap index 0 and get a list, not a map. Sibling threads have the same problem under other names such as `_returnStr` and `BALANCErecord`. So I'll rename the result to `list` everywhere, and where the request object is oddly named, to `jsonRequest`.

This is a pure rename. The bundle keys, the single-element wrapping, the message sending and the null-result handling all stay exactly the same, so receivers need no changes. I'm not restructuring the wrapping, since handlers depend on it.